This activity and many other classes in the module fail to compile. Anonymous listener and task classes, and non-static inner bean classes, each declare a static ChangeQuickRedirect field, which Java does not allow in inner classes. The module needs to build again, with listener, task and bean behaviour unchanged.

Each anonymous subclass here declares `public static ChangeQuickRedirect changeQuickRedirect`: the EtfFilterTask, the back-button ImageClickListener and the "完成" TextClickListener. Anonymous classes are inner classes. Before Java 16, an inner class may declare a static field only if it is a compile-time constant, so javac rejects these. The same pattern appears in the DataBean inner classes of the bean files and in the other listeners and tasks across the module. Anonymous classes cannot be made static, and making DataBean a static nested class would break the documented design that each instance belongs to an enclosing bean. So I drop `static` and keep these as plain instance fields.

The PatchProxy.isSupport calls in these classes pass `this` together with `changeQuickRedirect`, so reading it as an instance field still works. It starts out null on each instance, as the static field would have. Anything that assigns the field through the class name would stop compiling, and that still needs a search. The main check is that the module compiles. The button clicks and task callbacks should then behave as they do now.